The education screens call the video player through one-letter methods: `a(...)` sets control visibility, `JZVideoPlayer.b()` handles back presses, and `JZVideoPlayer.a()` releases playback. Nobody reading the code can tell what these calls do. The calls should use the player's descriptive method names, so the back-press, pause and control-visibility behaviour reads plainly and stays maintainable, with no change in behaviour.

When `EducationDetailInfoFragment` sets up `jz_video`, it calls `setType(1)` and then `a(8, 8, 0, 8, 0, 0, 8)`. The nearby comment says this sets the visibility of the player's controls. `onBackPressed` branches on the static `JZVideoPlayer.b()`, and `onPause` calls `JZVideoPlayer.a()` on every pause. `EducationActivity.onBackPressed` also relies on `b()`. The plan is to switch these calls to `setAllControlsVisiblity`, `backPress` and `releaseAllVideos`. I keep the visibility arguments, the branching and the call sites exactly as they are. A rename is enough: wrapping the short names in local helpers would still leave them unclear at their source. The spelling `setAllControlsVisiblity` has to match the player's method exactly, so I won't correct it.

Other files change too, and anything else that calls the old short names probably needs the same update. I still need to check that. The fragment's comment mentioning `b()` should follow the new name. A test should pin down three things: back press is consumed only when `backPress()` returns true, a pause releases all videos, and the controls keep the same visibility pattern.